The map test copies the site database into a real folder on the build machine and only removes it when the test reaches its final line. If any assertion fails earlier, the folder and the copy stay behind. On the next run the test sees the folder already there, treats it as pre-existing, and never cleans it up again. The cleanup should run whether the test passes or fails, and should only ever remove folders the test itself created. Separately, tapping a marker on the map to open its popup is not covered at all. It should be.

Right now the map-search part of the test does its own bookkeeping inline. Before clicking map_search it builds a File for ssDBManager.DB_PATH and walks up the parents to find the highest folder that does not exist yet. It records whether DB_PATH already existed in `had`. After the final assertions it deletes the DB_NAME file and then the folders up to that topmost one, but only when `had` is false. Because all of this sits at the end of the test method, a failing assertion anywhere before it skips the cleanup. The leftover folder then makes `had` true on every later run, so the mess is never removed and later runs no longer start clean.

The natural fix is to move the bookkeeping into the class lifecycle that already exists for the stub server. In startServer I walk from DB_PATH up through the parents while each one does not exist, and keep the last such folder in a static `made`. If DB_PATH already exists the loop never runs and `made` stays null, which is exactly the "we created nothing" case. That null replaces the separate boolean. In stopServer, which runs after the class whether tests pass or not, I delete the database file and then each folder from DB_PATH upward until I reach made's parent, so `made` itself goes too. I considered a try/finally inside the test instead, but the lifecycle hooks already exist and cover every test in the class, not just this one.

Edge cases: File.delete on a folder that still holds something simply returns false, so a partial failure leaves files behind but never throws during teardown. Recording `made` before any test runs matters. If I computed it after mapSearch had already created the path, I would see nothing missing and clean nothing. The walk relies on some ancestor existing, which a filesystem root always does. With the cleanup gone from the method body, the inline File variables go with it.

While I am in this test, I also want the marker popup checked by a real tap and not only through the list-row path. At that point the map is centred on the last site, so that site's marker sits at the view's centre. I send an ACTION_DOWN and ACTION_UP pair through the MapView at the centre x and a few pixels above the centre y. I pick a point above the centre because the marker graphic probably extends upward from its anchor point. The popup helper, which is probably already used for the list-row case, should then read "成都理工大学考点" followed by a newline and "成都市成华区二仙桥东三路1号". That requires importing MotionEvent. The assertTrue and Intent imports no longer have a use and can go.

The test should pin down three things. A centre tap yields that exact title-and-address text. The existing zoom and centre assertions still hold beforehand. The host folders disappear after the class finishes, including on failure.